Several presenters cast values to types they already have. Callback parameters get cast to the generic type the callback was declared with, and mView gets cast to the view type the presenter is parameterized on. SeveralOrderDetailPresenter does this for its estimate-fee and rate-and-prompt callbacks and for the pay-type fill. These casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. They should go, with no change in behavior.

In SeveralOrderDetailPresenter, the JsonBeanCallback subclasses are declared with EstimateFeeResponse and SeveralOrderRateAndPrompt as their type argument. So onAfter and onSuccess already receive that exact type, and casting `o` back to it before calling handleEstimateAfter, handleEstimateSuccess, handleRateAfter or handleRateSuccess does nothing. The presenter extends OrderDetailSettingPresenter, which is parameterized with the several-order view. The unchanged code already calls mView.showPayTypeHasChanged with no cast, and that suggests mView is typed as SeveralOrderDetailContract.SeveralOrderDetailView. If so, the cast before fillPayTypeData is redundant too. I still need to confirm that the base class exposes mView through the generic parameter and not a raw supertype, because if it doesn't, removing that cast won't compile.

The same pattern appears in TravelAroundOrderDetailPrenter, ContainerPresenter, VarnishUseEditOrderPresenter, NormalPresenter and VarnishUseOrderPresenter. In VarnishUseOrderPresenter, the (PostRequest) casts on PaxOk.post(...).params(...) can only be dropped if params returns PostRequest, which needs checking. I'm removing the casts and leaving the call structure as it is, rather than restructuring the callbacks, because the goal is only to clean up. Casts are erased or checked at runtime and never change which overload is chosen here, so behavior should stay identical. A successful compile is the main test. Beyond that, existing presenter tests, if any, should still pass unchanged.